The local variable holding the 30-day graph fragment in HealthBooldDataFragment is misspelled "thirdty". It should read "thirty", matching its neighbours (today, seven, fourteen), so the code is easier to read and search. Behaviour must stay exactly the same.

The method builds four HealthrecordgraphFragment instances with newInstance for 0, 7, 14 and 30 days. It puts them into the fragments array in that order before starting a child FragmentTransaction. The 30-day one is named "thirdty", which is simply a typo. It is a local variable, so renaming it to "thirty" only touches its declaration and its use in the array initializer. Nothing outside the method can refer to it. I am not renaming the class itself, even though "HealthBooldDataFragment" has its own odd spelling. A class rename reaches into layouts, other classes and possibly the manifest, so it needs a separate look.

The array order, the argument 30 and other_blood_data all stay as they are, so which fragment ends up at index 3 does not change. A compile is enough to confirm the rename, since a missed occurrence would fail to build. A test could check that the 30-day tab still shows the 30-day graph.